AdxFeedExpressAd no longer compiles against the base ad bean: init hands setAdnExtraData an extra-data map declared with a type that method does not accept. The express feed ad should build again and still pass the SDK extras under the "lantedex_adx" key.

In init, AdxFeedExpressAd builds its extra data as a HashMap but declares the variable as the Map interface. It puts nativeAdBean.extraMap under "lantedex_adx" and passes the map to setAdnExtraData. The base class's setAdnExtraData probably takes a HashMap<String, Object> now, or is being changed to take one. A variable typed as Map cannot be passed there without a cast, so this is where the build breaks. The simplest fix is to declare the local as HashMap<String, Object>. The object is already a HashMap, so nothing changes at runtime. That is cleaner than casting at the call, and widening the base method is a separate decision. Once Map is no longer used, its import in this file can go.

Other UMTCustomFeedAdBean subclasses that call setAdnExtraData with a Map-typed value probably need the same fix, and I still need to check them. There is no behaviour to test beyond the build. A quick check can confirm that the extras reach the bean under "lantedex_adx" and hold the SDK's extraMap unchanged.